The timer list screen misbehaves in two ways. First, when the schedule maps hold entries for devices that are not in the current device list, the list reports more rows than it can display, so trailing rows come back empty. The row count should match exactly the rows the list can actually build. Second, when a user flips a schedule's enable toggle and the server call fails, the toggle stays in the position the user set. It then misrepresents the stored schedule state. After a failure, the toggle should show the state that is actually stored.

Right now `getCount` in `ListAdapter` sums the sizes of every list in `usedTimeSchedules` and `locationScheduleMap` by iterating each map's `keySet()`. Meanwhile `getView`'s walk only visits devices in `deviceList`. The existing comments admit the mismatch. When a map holds a DSN with no matching device, the count goes above what the walk can reach, and the lookup ends by returning null for those trailing positions. That is the source of the bogus rows.

My fix is to make `getCount` iterate the same key set the walk uses. I'll add a small helper, `getDeviceDsns`, that collects `getAylaDevice().getDsn()` for each `IUiDevice` in `deviceList`. Both loops in `getCount` will use it instead of the map key sets, and the existing null checks on `map.get(key)` stay in place. I considered filtering stale DSNs out of the maps when they are populated. That would touch more code, though, and could still drift out of step with `deviceList`. Counting from the same source the walk uses keeps the two in agreement by construction. After this, the null return at the end of the lookup should not be reached, and the comment there needs rewording to say so. The `java.util.Set` import also becomes unused and should go. One edge case is a DSN that appears twice in `deviceList`. It would be counted twice, which probably mirrors what the walk does, but I should confirm that. Another is `usedTimeSchedules` or `locationScheduleMap` being null, which is still handled by the outer checks.

For the toggle, the enable and disable branches call `TimeScheduleEnabler().enableTimeSchedule` and its disable counterpart. Their callbacks only dismiss the progress dialog, and the comment says outright that the list is not refreshed. I'll call `updateUi()` when `success` is false, so the adapter redraws from stored state and the switch snaps back. On success the toggle already matches, so I'd rather not trigger a refresh there. I still need to check that `updateUi` runs on the UI thread in the callback context and rebuilds from data the failed call hasn't mutated.

Tests should cover several cases. With a schedule map containing a DSN absent from `deviceList`, `getCount` should equal the number of entries for listed devices, and every position below it should yield a non-null item. With one map null and the other populated, the count should still be correct. A simulated failure from the enabler should trigger a refresh that restores the toggle, and success should not trigger one.